CommonLogUseCaseFactory still takes the old ProviderScope and resolves its repository through the KodeinTypes helper. The other use-case factories in app.di3 are moving to Kodein's own binding scope. This one should move too, so every factory can be registered the same way in the container.

Today the factory receives a ProviderScope. It looks up the CommonLogRepository untagged through scope.diAware.provideInstance, using KodeinTypes.typeToken built from CommonLogRepositoryType().superType. It then casts the result, and a binding of the wrong type throws ClassCastException. That wrapper layer is being dropped across app.di3, with sibling factories like SyviNexUseCaseFactory, MediaLogUseCaseFactory and RoadTypeUseCaseFactory taking NoArgBindingKodein<*>. I want this file in the same shape, so the container can treat every factory alike.

I'll change the function type and parameter to NoArgBindingKodein<*>. The lookup will use scope.dkodein.Instance with TT(...superType), cast to TypeToken<Any> since the super type isn't reified here, and keep null as the tag so it stays untagged. The explicit CommonLogRepository cast and its comment still hold. I'm matching the sibling factories' form exactly instead of adding a local helper, to keep them uniform.

The registration site probably needs a look so it passes the new scope type. A test should show that a bound CommonLogRepository yields a working CommonLogUseCase, and that a wrong binding still fails with ClassCastException.